The FAQ item view crashes when the link text or the highlighted text passed in does not actually appear in the detail text. This happens with copy edits or translations that drift apart. In that case the item should still render its detail text, simply without the link or highlight styling, instead of taking down the screen. Separately, the three-argument constructor drops the style attribute it is given, so themed defaults are not applied.

When setting up the detail text, the view builds a SpannableStringBuilder over detail. If linkTxt is non-empty, it attaches a ClickListenerSpan and a blue ForegroundColorSpan using detail.indexOf(linkTxt) as the start. If coloredTxt is non-empty, it attaches a red span the same way. The only guard is TextUtils.isEmpty. When the substring is missing, indexOf returns -1, so the span range starts at -1 and ends at -1 plus the length. setSpan rejects that range with an exception, which is the crash. The fix is to also require detail.contains(...) before styling. I prefer that to computing the index once and checking for -1: it keeps each block's shape intact, and the strings are short. A missing substring then just means no span. The qq block uses the same indexOf pattern, and I still need to look at whether its condition already checks for presence.

The constructor taking defStyleAttr calls super(context, attrs), which discards the style. It should forward defStyleAttr to the matching super constructor. Tests should cover a few cases: linkTxt absent from detail, and coloredTxt absent, each rendering plain text without throwing; both present, still getting their spans at the first occurrence; and a null or empty value for either skipping styling as it does today.